The pay-password reset screen builds its "question=answer" text for the server in its own copy of the code, while the security-question setup screen builds the same text separately. Both texts must match exactly, or the answer check can fail against what was stored. Only one place should define that format and the empty-answer handling, so the two screens cannot drift apart.

In AccountPayPwdForget.onClick I loop over the three answer fields. An empty answer gets the "请输入答案" error and focus, and the loop stops. Otherwise each line is appended as the question text, '=', the answer and a newline, and the result goes out as "queandanswer" to /security/checkmyquestion. SecurityQuestionSetOrReActivity.onClick has nearly the same loop, but it reads the questions from the spinners and puts the text into the "questions" extra. The comment here says they are meant to be identical. Keeping two copies is how they end up not being identical, so I want one builder.

I'll add a package-level static helper in SecurityQuestionSetOrReActivity. It takes the question strings and the answer EditTexts and returns null when an answer is missing, after setting the error. Each caller collects its own question texts: spinner items there, questions.get(i).getQuestion() here. Null tells the caller to bail out before it sets verifying or shows the dialog. The CommonUtil import is dropped here along with the loop. Tests should check that three filled answers give three newline-terminated lines in the same order on both screens, and that a blank answer in any slot returns null and marks that field.